Filtering tax rates with a validity period whose start and end dates are both empty fails instead of returning everything. A period with no dates should simply not restrict the result. Filtering should also behave correctly when called from several threads at once.

In the rate-matching check, the else branch compares aliquota.getVigenciaInicial() with filtro.getRangeVigencia().getDataFinal() and assumes that end date is present. With a RangeVigenciaVO of (null, null), compareTo receives null and probably throws, so the whole filtrar call fails. I want the else branch to run only when getDataFinal() is non-null, so a missing end date imposes no limit. I keep this as a guard on the existing branch rather than rebuilding the condition chain, because the start-date check above it already behaves correctly. I also need to confirm that processaHoraInicialFinal copes with null dates, since it runs first.

The Javadoc on filtrar says it mutates filtroAliquotas, normalizing the range and rewriting listaUF, before the filter is stored. If that storage is shared, which probably means a static field, concurrent calls can overwrite each other's filter partway through. Making filtrar static synchronized serializes those calls. It is the smallest fix, though it does give up parallelism. In ImpostoTest, calculoAliquotaBean.filtrarAliquotas with an all-null range should return every rate.